The handle-suggestion adapter still uses the `throttledError` property on `HandleSuggestionResult`. Its sibling fragment properties are named `onNGPPlayer_...`, and that naming is probably what the model class exposes now. The adapter needs to build and serialize the throttled-error fragment under the model's real property name so the module compiles and that fragment round-trips correctly.

`ItemAdapter` builds a `HandleSuggestionResult` in `fromJson` by passing `throttledError = errorMessage`. In `toJson` it writes that fragment with `NameAdapter` whenever `value.throttledError` is non-null. The other two fragment properties, `onNGPPlayer_SuggestedHandle` and `onNGPPlayer_HandleSuggestionsPoolExhaustedError`, already use the `onNGPPlayer_` inline-fragment naming. The model probably now calls the third property `onNGPPlayer_SuggestHandleThottledError`, spelling included. Some of the other adapters are being aligned the same way to their models' `on...` fragment names. So I am renaming the property to match the model exactly, typo and all. Adding an alias in the model would only hide the mismatch.

The constructor argument and both references in `toJson` need the new name. The null check, the choice of `NameAdapter`, and the handling of the other fragments all stay as they are. A test should round-trip a payload whose `__typename` is the throttled error and confirm the message comes back. It should also confirm that nothing extra is written when that fragment is null.